Several trade-licence screens misbehave at the edges. Changing a household's status in the user list can leave the list showing the wrong rows. The status filter on the licence list doesn't hold after leaving the screen and coming back. An owner's own payment list ignores the chosen status. Renewal search breaks when a licence has no shop owner. When a load fails, for example because the session token has expired, the wait dialog can stay up and the download link can still open something. Each of these screens should keep showing what the user asked for and fail cleanly.

The trade tests already walk the main flows: listing licences, changing status, searching, paying and renewing. They stop at the happy path. The user list test checks that H1002 becomes inactive in the backend. It never checks that the confirmation toast appears or that the list still has its two households afterwards. The licence list test checks that a "tailor" search narrows to one row, then ends. So the edge cases behind these complaints are not pinned anywhere. I want each one covered by a test that fails against today's screens and passes once the activities are fixed. The activity fixes live in other files and still need a look one by one.

For the household list, I extend the existing test. After the status change it waits for "Status Updated Successfully!" and asserts two rows. That catches a refresh that drops or duplicates rows. For the licence list, I clear the search and pick "Inactive" in the list's action spinner. Then I settle, go through comeBack to force a pause and resume, and settle again. The expectation is one row, "Gupta General Store". The likely cause is that the activity reloads in onResume and rebuilds from the full result without reapplying the selected status. Checking the row count alone would miss that if the counts happened to match, so I also assert the trade name.

The payment list already has an admin view that checks an inactive row for TL2025-1001 and H1001. I add the owner's path: PaymentList opened with aadhar "H1001" and type "user". It should show nothing at first and exactly one row once "Inactive" is chosen. That pins both the user scope and the status filter together. It guards against a filter that either ignores the type extra or falls back to every payment.

For renewal, I blank shopOwner on licence 1 in the backend before opening the list. Then I search "gupta" and still expect one row before renewing. The search probably lowercases several fields, and a null owner would throw there. The test shows that a missing field is skipped rather than fatal, and that matching on the trade name still works.

The new failure test signs in as admin and writes an expired token into the "Sidsulbtax" preferences. It then opens ViewLicenceDetails, AddPayment and ViewPaymentDetails. For each, it reads the progressDialog field through the test's field helper and waits until the dialog isn't showing. Waiting, not asserting at once, matters because the load is asynchronous and the error callback runs later. Then it clicks the download button on the details screen and asserts that no activity was started. Before the details arrive there is no document URL, so the click must do nothing. This matches the guard the property-details tests expect for their own document links.

What the tests must pin down, then, is observable outcomes only: row counts, a trade name, a toast, dialog state and the absence of a started activity. They should not assume how the activities fix these. The one internal reach is reading progressDialog by field name, so that field name has to stay stable in all three activities. I also need to confirm that each activity's failure branches dismiss the dialog, not just the success branch.